In a voice room, host and manager powers are not based on the user's actual role. The room page never applies the role the backend returns when the room is entered. That role should decide host and manager status and which room permissions the user holds, so that ordinary users do not get host controls.

Today VoiceRoomActivity fetches the preloaded entry data. In onSuccess it puts the room id into the title and moves on. Nothing on the page records who the user is in the room. Host and manager flags in LiveModule change only when someone calls setRole(isHost, isManager), and the tests do that by hand after opening a room. hasPermission currently grants every permission to anyone who is not a normal user. Once the entry response carries a role code and LiveModule derives host, manager and a fetched permission list from it, the page has to hand the role over when the entry answer arrives.

I pass response.getRole() to LiveModule.setRole in onSuccess. I guard against a null response and against a page that is already finishing, because a late answer would otherwise overwrite the role for whatever room is current by then. setRole also starts a permission request for the current room. The tests should open the user's own room and wait until hasPermission(ROOM_START_LIVE) holds, instead of forcing the role. The header comment also needs to mention that the page applies the role.